Several adapters still cast section and list items to their element type, even though the generic parameters already give them that type. Examples are `(TrainPlanCoursePhotos) item.t` and `(TraineeActivityLog) item.t`. These casts add clutter, hide whether the generics are right, and leave a false type in place if the data type ever changes. The adapters should rely on their declared generics and behave exactly as before.

In the training photo history adapter, the bind code casts `item.t` to `TrainPlanCoursePhotos` three times. It does this for the highlight count text, for the child adapter's resources list, and for the `SelectTrainingPhotoEvent` posted when a selection is toggled. The adapter extends `BaseSectionQuickAdapter` with `TrainPl…` as its type argument, so `item.t` should already come back typed. That makes the casts redundant. The same habit shows up in the trainee log adapter (`TraineeActivityLog`), the posture result adapter (`CourseImgAdd`), the poster action list (`TrainPlanGroup`) and `ActionSortAdapter`. In `ActionSortAdapter` the casts are to `ActionType` in one branch and `CourseReserveEvent` in the other.

I'm removing the casts rather than adding local typed variables, because a local variable would only move the noise somewhere else. Nothing at runtime changes. The count text, the child adapter's list and the event payload stay the same objects. The risk is at compile time. If a section entity's generic parameter is actually raw or broader, dropping the cast either fails to compile or picks a different overload. The likeliest place for that is the two `ActionSortEvent` constructors, so each `mAdapter`'s declared item type probably needs a look. A compile check, plus a test that toggling a photo still posts the event with the right photo group and image, pins this down.